The authorization activity no longer compiles against the current model, fragment and cookie APIs. Product metadata such as production year, readable length and the episode check is now read as properties rather than called as helper functions. The fragment's retry-related members cannot be reached from the activity. The cookie filter and the success path's result hand-off also fail to compile. The activity should build again and behave as before: the same image warm-up, the same relogin/retry flow, the same purchase-cookie filtering, and the same metadata passed along when an authorization completes.

Right now the activity uses an older shape of several APIs. It imports `getProductionYear` and `getReadableLength` and calls `isTypeEpisode(product!!)` as free functions. It reads `event169Url` and `hero169Url` off `imageModel`. It calls `.value` on `reloginLoaderHolder` and `authorizationCallbacks`, as if they were `Lazy` objects. It also filters cookies on a field called `a`, which is an unclear name, and passes a bare `result` into `finishWithResult`. None of this lines up with what the project now exposes, so the file is the thing that needs to follow.

For the model helpers I switch to the property forms: `productionYear`, `readableLength`, and `isTypeEpisode` read off the product. The `imageModel` URLs are called through their getter methods, `getEvent169Url()` and `getHero169Url()`. The episode branch keeps its meaning, with the event image for episodes and the hero image otherwise. The production year is still stringified with `toString()` before it goes into the metadata.

On the fragment side, `authorizationCallbacks` and `reloginLoaderHolder` are `by lazy` delegated properties. Their type is the delegated value, so `.value` is not a member, and they were also private. I make them and `receivedResult` internal in `AuthorizeFragment` and access them directly. I prefer that over adding accessor methods, because the activity already reaches into the fragment's public `authUrl` and `loaderHolder`. The retry flow itself stays the same: it destroys loader 1112 on the relogin holder and 1003 on the main holder, clears `receivedResult`, sets `authUrl`, and restarts 1003 with the callbacks. When no fragment is attached, the activity still takes the existing else branch.

For the success path, `finishWithResult` probably expects `ApiResponse<VPAuthorizationResponse, VPAuthorizationResponseError>`, while `result` is typed more loosely. The branch already checks that `result` is non-null, has non-null `data`, and that `success()` holds. I therefore cast explicitly, suppress the unchecked warning, and leave a comment explaining why the cast holds. The cookie filter compares `cookie.name` against "purchaseTrackingCookie", which is what the filter was after. The `forEach` body is empty, and I leave it that way.

The first goal is that the file compiles. Beyond that, a test should pin down a few things. Retrying with an attached fragment should destroy both loaders, reset `receivedResult`, and restart loader 1003 with the fragment's own callbacks. An episode should warm the event image and any other product the hero image. A successful authorization should reach `finishWithResult`, and a failed or data-less one should show the error dialog. The metadata should carry the year as a string and the readable length unchanged. Other call sites of the old helper functions and fields probably need the same updates, and I still need to check for them.